The checkout test that picks a photo ID from the gallery carries its own workaround. Before looking for the "add to bag" and "add photo" texts, it walks the window's view tree and forces a Compose measure-and-layout pass on every root it finds. This helper lives only in this test. It reaches into Compose test internals and hides whether the shared waiting is enough on its own. The test should find these texts through the ordinary waits alone, with the same behaviour and no custom layout forcing.

Right now `layOut()` recursively collects every outermost `RootForTest` under `activity.window.decorView`, descending through `ViewGroup` children, and calls `measureAndLayoutForTest()` on each. It runs inside two `waitFor` predicates: the one waiting for `R.string.add_to_bag` on the home screen, repeated twice, and the one waiting for `R.string.add_photo` on `PhotoIDUploadFragment`. Its comment gives the reason: Home's lazy rows are composed in a layout pass, and the paused looper doesn't run that pass by itself.

I want the test to depend only on `waitFor`, `texts()` and the other shared helpers, not on a private tree walk into `RootForTest`. If each test forces layout its own way, a gap in the common waiting stays hidden. My understanding is that the shared waiting probably already drives frames far enough for lazy rows and the photo button to compose. I still need to confirm that in `AppTest`/`waitFor` before I rely on it. Adding a similar call somewhere else would only move the workaround, so I'm not doing that.

Once the helper goes, the `ViewGroup` and `RootForTest` imports are unused and go too. `View` stays imported; it is probably still used elsewhere in the file, which I should check. The predicates keep their text checks unchanged, including the case-insensitive match for "add photo". What the test must pin down: `photoIdPickedFromTheGalleryClearsTheMissingIdRow` still finds "add to bag" on both iterations and finds the add-photo button without forced layout. If a wait times out here, the shared waiting is the thing to fix, not the test.